The test harness always launches the MIDlet on a fixed resizable 240×320 device and cannot pass any other emulator options. Tests that need host settings, such as keeping RMS records across a restart, cannot be written. The harness should accept extra options while existing tests run unchanged.

Today `Emulator.start()` checks that target/pinball-1.0.0.jar exists and resets `game`. It then calls `Headless.main` with a hard-coded array of "--resizableDevice", "240", "320" and the jar path, and waits for the GameScreen canvas. There is no way for a caller to add host options. One case is "--rms", "file", which is needed so records survive a restart when a test checks saved state.

I'll add a varargs overload, `start(String... options)`, and have the existing no-argument `start()` delegate to it with an empty array. Current callers such as TableRulesTest then behave exactly as before. The options go in front of the fixed device arguments, with the jar path kept last, since the host probably reads options before the positional jar. I build a new array of options.length + 4 and copy both parts into it, which leaves the fixed arguments untouched. A test should restart with "--rms", "file" and check that saved data is still there.